The error mapper that turns failed HTTP responses into NetworkException reads the response and its status through opaque accessors (error.q, response.g().q, response.g().r). That makes it unclear what it reports and brittle to change. It should use the client's readable response and status properties, and it should behave exactly as it does today.

ResponseErrorMapper takes a failed request error and gets the response from it. It tries to decode the body, and it throws NetworkException with either the parsed message or the status description, plus the numeric status code. A SerializationException while parsing becomes a NetworkException with no message. The trouble is that the response and status are reached through meaningless members. Reading `g().q` as the status value and `g().r` as its description is only an inference. Anyone maintaining this has to guess what those fields mean. I'll switch to `error.response`, `response.status.value` and `response.status.description`, which say what they carry.

The body decoding call `d6.y_2.e(response, ak.a_2.a)` is also unclear, but I'm leaving it alone here so the change stays narrow. Other code that used the same accessors probably needs the same renaming, and I'll check it. A test should pin down that the code and description from a non-2xx response end up in NetworkException. It should also check that an unparseable body still yields a null message with the right code.